Every Robolectric test class that needs the stub server repeats the same companion object, with a @BeforeClass that calls AppHarness.startServer() and an @AfterClass that calls AppHarness.stopServer(). This copy-paste is easy to get wrong in new tests and clutters each file. The server lifecycle should be declared once and shared by every class that uses it.

Today HPLotteryTicketsActivityTest, like RushActivityTest, FeatureFlagsTest, AlertHubActivityTest and the others, carries its own companion object with @JvmStatic @BeforeClass and @AfterClass methods that only delegate to AppHarness. Some classes also have an @After that calls AppHarness.signOut(), and that stays per class because not every test needs it. I want a single abstract base class, StubServerTest, in the main test package. It holds the static start and stop hooks, and each test class extends it. JUnit 4 runs @BeforeClass and @AfterClass on superclasses, so the server lifecycle stays the same without a custom rule. A ClassRule would also work, but it would still mean one declaration in every class, and a base class removes that entirely.

In each file I drop the AfterClass and BeforeClass imports. I keep the AppHarness import only where signOut, requests or other members still need it, so ProductDetailsErrorTest loses it. The base class needs @JvmStatic companion methods so JUnit can find them as static. Running the existing suite should show that the server still starts before the first test and stops after the last.